When a download worker is stopped or cancelled partway through the queue, its session is never closed. The cancellation simply unwinds out of the loop, so the queue session stays open and later runs cannot start the queue again. A cancelled worker should still end its session, with no error recorded, and then let the cancellation carry on as usual.

Today `c()` takes a session from `repository.nextSequence()` and loops over `nextItem` while the worker is not stopped. It calls `stopSession` only on the normal paths: when the loop ends, or when `download` returns `DownloadOutcome.Retry`. The inner catch deliberately rethrows `CancellationException` so it is not recorded as a failure. That is right, but nothing above it ends the session. A cancellation in `nextItem`, `markDownloading`, `download` or `markFailed` therefore leaves the session open. I will wrap the whole loop in one outer catch for `CancellationException`, end the session there and then rethrow, so the caller still sees the cancellation. Ending the session is itself a suspend call inside a coroutine that is already cancelled, so it has to run under `withContext(NonCancellable)`. Otherwise it would throw at once and do nothing.

For the ending itself I route through `DownloadJob` with kind 0 and the worker as target, passing the session as the id. The items controller goes through the same path with kind 1, so both end sessions the same way. For that, `DownloadJob.run` must call `repository.stopSession(id, null)` for both kinds instead of `process`. The kind has to match the target's type, or the cast throws. The cancelled path passes null as the error, not `errorType`. The Retry and normal paths are unchanged and return without entering the catch. A test should cancel the worker during `download` and check three things: `stopSession` is called once with a null error, the `CancellationException` still propagates, and a following `c()` can take a new session.